The home screen's group rail needs to stay in step with the content beside it. Today, the scroll to the selected group's tab row and the move of focus into the content only happen while a composable keyed on the group is on screen. The reworked home layout, and a click on a rail entry, have no way to start that behaviour themselves. Whenever the shown group changes, and whenever an entry is clicked, the rail should scroll to that group's entry and the content should take focus. The position rules, including the shift when there is more than one source, should stay exactly as they are now.

Right now ScrollToGroupTask is a @Composable that wraps its whole body in a LaunchedEffect keyed on selectedGroup, catchupEnabled, categories and visibleGroups. The body works out a target row from the categories and from whether sources holds more than one entry, since with several sources every fixed position moves up by one. It returns early when targetIdx is negative, otherwise it calls LazyListState.i on the tab list, waits 32 ms and then requests content focus. That logic is fine. The trouble is where it lives. The home layout is moving into a Java browseScreen that launches its effects as suspend blocks, in the same way I'm wrapping combineStateValues in a block for the live games. A click handler like HomeLoadAction can't call a composable at all.

So I'll turn the body into a private suspend function, scrollToGroupTask, and leave the computation and the 32 ms pause as they are. The early exit becomes a plain return, and it still returns from the function because it sits inside the inline run. Next to it I'll add a ScrollToGroupTask class that extends b4.SuspendBlock. It takes the same values plus a completion continuation. Its parameters are typed loosely as List<*> and I.Z_2<*>, so the Java caller can hand them over directly, and its run method casts them back before calling the function. Once the LaunchedEffect is gone, the keys are no longer applied here, so browseScreen has to key its effect on the group and the other inputs itself. The focus call switches to runsSuccessfully with the same requester. That name is unclear to me; it probably requests focus and reports whether it worked without throwing, but I still need to look at it.

A test should pin down three things. First, the target index with one source and with several sources. Second, that a negative index leads to neither a scroll nor a focus request. Third, that focus is requested only after the scroll and the pause.